The view-binding classes for the password-recovery screen, and for several other screens, look up their views through R.ViewIds. The project's resources are accessed through R.id, so those lookups probably do not resolve and the build breaks. The binding classes should refer to view ids the standard way. The phone, code, captcha and button fields should then be found and bound as before, and a missing view should still be reported by its id.

Today ActivityFindPswBinding.bind runs a missingId block. For each expected view it assigns id, calls rootView.findViewById(id), and breaks out on the first null, so the id left behind names the absent view in the exception. Every assignment pulls its constant from R.ViewIds (edt_sms_phone, et_pcode, et_sms_code, iv_pcode, ok, tv_change_pcode, tv_get_sms_code, tv_sub_title, tv_update_mobile). The other binding classes reference the same nested class: ActivityGetMobileVerfiBinding, ActivityBindWxBinding, ActivityRegisterBinding, and GetMobileVerifCodeActivity_ViewBinding. ActivitySmsloginBinding even imports R.ViewIds directly. Android generates view ids under R.id, so I will point every reference there and not keep or build some ViewIds alias. An alias would mean maintaining a parallel id table that can drift from the layouts.

The fix is mechanical. I will swap R.ViewIds for R.id in every assignment and leave the control flow alone: the ordering, the break-on-first-missing behaviour, and the cast types. In ActivityBindWxBinding the constant is repeated inside findViewById, so both occurrences need the swap. In ActivitySmsloginBinding the stale import has to go, and the bare ViewIds.x references become R.id.x. Files I haven't checked may use the same pattern, so I'll search the project for any remaining ViewIds reference before building. A test should inflate each layout and bind it successfully. It should also show that a layout missing one id throws an exception naming that view's resource name, which confirms that id still carries the right value after the break.